The post editor adapter fails to compile: where a row between two text boxes is removed and the neighbours are merged, the check on the types of the previous and next rows does not resolve. The build needs to succeed and merging must keep working.

The check sits inside the adapter's view holder, MainContentViewHolder. It compares the view type at getAdapterPosition() - 1 and getAdapterPosition() + 1 to decide whether two text boxes (type 1) meet and should be merged. The unqualified call getItemViewType(int) fails because Java name lookup finds RecyclerView.ViewHolder's own no-argument getItemViewType() in the innermost class first. It stops there, so the adapter's one-argument version is never considered and the call cannot be applied.

I could rename something or add a helper on the adapter, but the smallest fix that keeps the meaning is to qualify all three calls with PostAdapter.this. The condition and the index logic that follows (the subject-row offset, the check for empty text) stay exactly as they are. A test should delete a non-text item placed between two text boxes and check that they merge into one. It should also check that a box inside the fixed header rows is kept. Whether the -1 and +1 positions stay within bounds at the list edges still needs a look.